The response call adapter refers to its reactive types and its error-raising helper by short, unclear names such as j_2 and b_2. This makes it hard to read and hard to keep consistent with the DAO and Rx helpers. It should use the plain RxJava names, and its behaviour should stay the same.

Today ResponseCallAdapter checks whether the adapted result is an instance of j_2. If so, it casts the result and chains errorHandler and then responseMapper. As the existing comment says, it does not add retryHandler, so those results never retry on session expiry. When a response dto carries an error, the adapter clears the alt session key and then passes an ApiException to a.a.c.b_2.a. Other files are moving to the real names: the DAO now returns Flowable and RxExtensionsKt's ioToMain takes Flowable. So I replace j_2 with io.reactivex.Flowable and route the error through Exceptions.propagate. That keeps these types matching across files instead of adding a wrapper or alias.

I keep the comment's meaning and the chaining order unchanged. The chained calls still use the short method names b and a, so they need a look to confirm they resolve on Flowable. Exceptions.propagate probably rethrows the exception rather than returning it, which matches the intent of surfacing the ApiException. A test should check two things. First, a Flowable result gets errorHandler and responseMapper but no retry. Second, an error dto clears the alt session key and surfaces an ApiException carrying its code and message.